The payment loading callback activity receives the chosen payment method as an intent extra and keeps it, but nothing needs it, because PayPal's page is the only one that returns to this screen. Stop passing and storing that unused value so the callback path is simpler and easier to read.

Today startActivity in CommercePaymentLoadingCallbackActivity puts the URL and the payment method into the intent, under EXTRA_URL and EXTRA_PAYMENT_METHOD, and adds FLAG_ACTIVITY_NEW_TASK. The payment method rides along for nothing: PayPal's page is the only one that comes back here, so the value is always the same and tells the activity nothing. I'm dropping the EXTRA_PAYMENT_METHOD constant and the putExtra call. The URL extra and the new-task flag stay as they are. I'll note on the function why the parameter is no longer kept.

I'm leaving the paymentMethod parameter in the signature, so callers don't all have to change right now. Whatever other parts of the activity read EXTRA_PAYMENT_METHOD, for example in onCreate or in some branch on the method, have to go too, or the build breaks on the missing constant. I still need to check whether anything else in the project reads that extra. A test should confirm that the started intent still carries the URL and the new-task flag, and that the PayPal callback flow behaves as before.